The streaming session models still refer to the old current-device type and the old logger. The device manager now hands back a different type for the current device, and logging has moved to a newer logger class. As a result, this session model no longer lines up with the rest of the codebase, and it probably does not build. It needs to use the current device type and the current logger. Its null-device handling, restart behaviour and delete-reason behaviour must stay exactly as they are.

In createStreamingSessionRequest, the model reads this.getDevice() into a Device3 local and then checks it for null. In three places it logs through Logger3.feedLogger, using a short class name taken from the text after the last dot: the error path, restart(), and setSessionDeleteReason. The sibling models are moving together. StreamSessionAuthorizeRequestSender's getDevice now returns AppGlobalModel from CoreImpl, and the other session models now log through Logger6. So getDevice here probably returns AppGlobalModel as well, and the Device3 local no longer fits.

I am only retyping the local to AppGlobalModel and switching the logger class to Logger6. I could add a cast or an adapter to keep the Device3 name, but that would hide the type change and pull this class out of step with WatchVideoSodiSessionModel, which gets the identical edit. The log level, the short-name tag and the message text all stay the same. The restart logic is unchanged: it keeps an earlier reason and only replaces an empty one with RESTART_REQUESTED. The null-device branch is unchanged too. I still need to look at whether getDevice is declared in FlatSodiDirectSessionModel or further up, and whether other callers of the device use Device3-specific members. A test should check that a null device still takes the error path and logs through Logger6 with the short class name. It should also check that restart keeps a previously recorded delete reason.